The error dialog on the after-login requests screen passes the shared dialog and button components argument names they don't accept, so the screen doesn't compile. It should use the dialog API's current parameter names, keeping the same warning, title, message, retry button and dismiss behavior.

Right now `AfterLoginRequestsScreen` builds a `DialogState.WarningDialog` using `type`, `title`, `message` and `buttons`. Its `IpakComposeButtonState.WhiteButton` gets `textRes` and `textColor`, and the dialog gets `onCancelClicked`. Other screens calling `IpakBaseComposeDialog` use `myIcon`, `myTitle`, `mySubtitle` and `myButtons`, and buttons there take `text` and `textEnabledColor`. This call site probably drifted from the shared API. The dismiss callback should most likely be `onDismiss`, but I still need to confirm that against the `IpakBaseComposeDialog` signature.

The fix is to rename the arguments and leave everything else alone. Adding compatibility overloads in the core dialog module would hide the inconsistency, and other screens are already aligning with the new names. The values stay as they are: the warning icon, `error_on_loading_data`, `it.message ?: ""` so a null message shows an empty subtitle, a `try_again` button in accent color that calls `viewModel.makeRequest()`, and `viewModel::clearState` on dismiss. A UI test should check that the retry button calls `makeRequest` and that dismissing calls `clearState`.